The home screen bindings name their views with placeholders such as cardOne through cardFourteen, frameLayoutThree, profileImage and rowThree. These names say nothing about which view in the layout they point to, and the card names even contradict the callbacks: the field called cardOne reports the eighth id when tapped. Anyone reading the click wiring has to keep a mental table to follow it. The fields should carry names that match the layout's view ids, so the code reads plainly. Every tap must still report exactly the same id as it does today.

Right now the binding clears the tags on fourteen card fields and the content layout. It then, under the setup bit 0x4L, gives each card its own callback. The field names are ordinal placeholders, and the pairing looks scrambled. cardOne gets mCallback8, cardSeven gets mCallback1, cardFourteen gets mCallback2, and only cardFour and cardTen get the callback with their own number. The comments above each case in onClick try to make up for this by naming the card that calls in, such as "Callback 1 is wired to cardSeven". Reading the code means translating twice.

The cause is only the naming. The callbacks are probably numbered after the real view ids in the layout: the view in the cardOne slot is the eighth card view there, the cardSeven slot is the first, and so on. So I give each field the name of its layout id. The cardOne slot becomes ivCardViewEight, cardSeven becomes ivCardViewOne, cardFourteen becomes ivCardViewTwo, cardTwo becomes ivCardViewEleven, and the rest follow the same rule. After that, every field's name matches the number of the callback it receives, and the wiring reads straight. The same applies to the other placeholder names in the shared base class: frameLayoutThree becomes containerUpperCard, frameLayoutOne becomes containerBottomCard, and profileImage becomes cvMenu.

Another fix would be to reorder the setOnClickListener calls, or swap callbacks so that cardOne gets callback 1. I reject that because it changes behaviour. Each callback reads a particular getter on bottomCardId, so moving a callback changes which id a tap sends, and the existing comment warns about exactly that. Renaming keeps every view in its slot, so each view keeps the listener and the id it has today. Only the label changes. I will rewrite the comments that name cards so they use the new identifiers, and correct the example pairings so they stay true.

The main risk is position. The base class constructor takes dozens of views by position, and a swapped argument still compiles but binds a field to the wrong view. So I rename parameters and fields in place and leave the order untouched. The same goes for the bindings[...] index each field is built from. It is fine to list the setTag(null) calls and the listener assignments in alphabetical order, because neither clearing a tag nor assigning a listener depends on the order of the calls. Within onClick, each case still reads this.homeFragment and this.bottomCardId when the tap happens, so nothing about the timing changes.

Every user of the old names has to move with the rename. That means the other binding implementation, which has the same tag clearing and listener block, the abstract base class, and HomeFragment. HomeFragment refers to frameLayoutThree[index], frameLayoutOne[index], badgeIcon, profileImage, the row, icon and avatar fields, and probably more further down. Those become containerUpperCard, containerBottomCard, ivMain, cvMenu, llMasters, llHelp, ibBaharMinus and the others. Anything else that touches these fields still needs a search, because a name I miss will simply fail to compile.

A test should pin down that behaviour is unchanged. For each of the fourteen card views, tapping it should deliver the same bottomCardId getter to HomeFragment as before. For example, the view that used to be cardOne, now ivCardViewEight, must still send getEighth(), and ivCardViewOne must still send getFirst(). It should also check that the menu button stays disabled until the menu has slid out, and that the upper and lower card containers still become visible at the right index.